The focus helper runnables used by UiLocalFileList are hard to read. They give constructor parameters meaningless names like paramUiLocalFileList, paramInt1 and paramInt2, and their locals are called localView1, localView2 and so on. In FocusItemView this makes it unclear which int is the position and which is the offset, and which view is the row, the action button or the folder focus layout. The names should say what each value is, so the focus logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today FocusItemView takes the owner list, a position and an offset. Its run method reads the grid's first visible position and fetches the child at position plus offset minus that value. If that child is null it does nothing. Otherwise it reads the FileItemViewHolder from the row's tag and the FmFileItem from the holder's checkbox tag. For an unmarked file it focuses and selects the item action button. For a directory or a marked file it focuses and selects the folder focus layout. All of that is right, but the names hide it: paramInt1 and paramInt2 look interchangeable, although one is added to the position and the order matters.

I'll rename only. The constructor parameters become owner, position and offset, matching the fields they fill. The locals become itemView, holder, item, actionButton and focusLayout. I'm leaving the condition, the arithmetic and the control flow as they are, though the code invites tidying them, because this should be a change nobody has to re-verify. The same naming problem exists in the sibling runnables FocusItemViewBack, FocusChildById, FocusPrevItem and FocusPrevChildView, so I'll rename those the same way so they read alike. Where a sibling's third argument is a view id, it gets named viewId.

Field names are unchanged and constructors take arguments by position, so callers need no change. There is nothing new to test. The existing focus behaviour is what to check: when the row is not attached, nothing happens; a plain file gets the action button; a folder or marked item gets the folder focus layout.